MaxInterstitialController reaches ExternalCustomAdapterController and MaxMediationAPS through property-style access. This no longer lines up with how the other Max controllers call those singletons, so it probably breaks the build. Interstitial loading should call these singletons the same way the banner controller does, so the module compiles and behaves consistently.

In the interstitial load path, the controller does two things. It reports the load event through ExternalCustomAdapterController.instance.processLoadAdEvent(adUnit.adUnitId, 1). It then passes MaxMediationAPS.instance.isAmazonVIAdsEnabled into interstitialModel.loadInterstitialAd. Elsewhere in this change set, callers use getInstance() for both singletons. The banner controller already calls MaxMediationAPS.getInstance() and now reads isAmazonBannerAdsEnabled() as a method, and the decision-maker tracking moves to ExternalCustomAdapterController.getInstance(). So the accessor shape of those classes is probably getter functions rather than Kotlin properties, and the property form here likely no longer resolves.

I'll switch to getInstance() on both singletons and call isAmazonVIAdsEnabled() as a function. I'm not wrapping them in a local helper, to stay in step with the banner controller. Ordering stays the same: the load event is still sent before the model load, even if that load returns false. I still need to look for other interstitial or rewarded callers using .instance. A test should check that processLoadAdEvent fires with type 1 before loadInterstitialAd, and that the VI flag is passed through unchanged.